Tapping a customer-service reply in the message center does nothing useful. These messages have no internal id, and the app fails on them instead of opening the customer service screen. Any message with action type 11 and no internal id should open customer service when tapped, just like one that has an id. Members expect a reply notice to take them to the conversation.

In MsgCenterActivity's click handling, the item is first marked read. Then the code calls msgItem.getInternalId().toString() before it switches on getActionType(). The comment there says internalId has to be non-null for every message because that toString runs first, yet only types 2–7 actually need it. A customer-service reply (type 11) from the server can come with a null internalId, so the call throws before the switch can reach the branch that opens customer service. I could move the id lookup into the 2–7 branches. Making orderId null-tolerant is the smaller change and keeps the switch as it is. A null id then gives a null orderId, and per the updated comment that opens nothing for the order types. The stale comment has to be rewritten so it no longer claims ids are required.

The test should pin the exact failing case. It starts with a new member and an empty message list. It injects one Message with action type 11 and a null internalId through the MsgCenterAdapter's setRawData, then clicks row 0. It asserts that the next started activity is CustomerServiceActivity. That needs the MsgCenterAdapter and Collections imports in the test. The existing read-mark tests should keep passing unchanged.